The gateway's filters and config share a set of magic strings that are typed out by hand in many places. These include the access-token cookie/header name "DASCTK", the exchange attribute keys "currentAction" and "userIdentity", the anonymous login name, the OIDC parameter names and values, and the multi-network header. Because one filter writes an attribute and another reads it, a typo in any copy silently breaks authentication or authorization. I want every one of these values declared once, in a single place the gateway code refers to. Runtime behaviour, including names, values and cookies on the wire, must stay exactly the same.

Today the authentication filter spells out "DASCTK" in several places. It is the cookie name when the access token is written after login, the name read back through WebFluxUtil.getTokenString, the cookie cleared with maxAge(0) on an InvalidJwtException and on logout, and the request header added to the mutated exchange for bypass URIs. It also uses "currentAction" to fetch the CurrentAction attribute, "userIdentity" to store the login name, "anonymous" as the login name for bypass tokens, "jti" to pull the TGT id from the claims, and "id_token" to read the token endpoint's JSON. The OIDC query parameters (scope, response_type, client_id, redirect_uri, grant_type, client_secret) and their values appear as literals in the authorize redirect, in retrieveIdToken and in logout.

The problem is coupling through raw strings across classes. The current-action filter puts the object under "currentAction". The authentication and authorization filters read it back with exchange.getAttribute and then dereference it. In the authentication filter a mismatch would surface as a NullPointerException on setCurrentUserLoginName. Nothing ties the writer and the readers together except identical spelling. The same holds for the cookie name written in one branch and read in another.

I will introduce one constants holder in the gateway's constant package, next to the existing GatewayFilterOrder, and have each class reference it. I considered private static finals per class, but that leaves the cross-filter keys still duplicated. Spring's OAuth2ParameterNames could cover some parameter names, but this module probably doesn't depend on it. It also wouldn't cover the gateway-specific names, so one local class is simpler and consistent. I will give the constants descriptive names such as ATTRIBUTE_NAME_USER_IDENTITY_OF_PRINCIPAL, so readers know what the attribute holds.

Beyond this filter, the same sweep has to reach the CurrentActionFilter that writes the attribute and the AuthorizationFilter that reads it. It also covers the multi-network filter's "DASC-MULTI-NETWORKS-URL-INDEX" header and GlobalConfig's "/token" and "/authorize" suffixes. The user-facing error messages in the exception handler ("网关异常", "网关超时", "服务未找到") go in as well. I'm deliberately leaving the "fail" status code, the inline HTML/JavaScript page with its DASC_CLOSE_IFRAME marker, and the TO_AUTHENTICATION_URI handling alone. Those are either already named or outside this cleanup.

The main edge case is accidental value drift. Every constant must carry exactly the literal it replaces: same case, same hyphens, "/token" with a leading slash. Otherwise browsers holding existing DASCTK cookies get logged out, and downstream services reading the header see nothing. The encoding behaviour must also stay as it is. retrieveIdToken wraps values in WebUtil.encodeParams, while logout passes them raw, and swapping in constants must not change that asymmetry. The log message that names the cookie should keep printing the same text.

Tests should pin down the constants' values, chiefly the cookie name, both attribute keys, the anonymous name and the endpoint suffixes. They should also cover a round trip through the filter chain. CurrentActionFilter stores the action, and AuthenticationFilter then finds it and sets the login name on it. A bypass request should also reach the downstream with the token header and the anonymous identity attribute. For GlobalConfig, the token and authorize URLs should still end in "/token" and "/authorize".